In the project spec list screen, searching gives wrong results when the user types quickly or scrolls while a search is changing. Every keystroke clears the list and starts a new background fetch, but replies from earlier keystrokes, or from a page load started before the text changed, still arrive and get appended. The list then mixes rows from old and new queries, and the page counter can advance for the wrong search. A failed page load also leaves the loading footer on screen. Only results for the current search text should appear, and the footer should go away whenever a load finishes.

Today each call to onQueryTextChange clears lstFactor in place, empties data, refreshes the adapter, resets the page number and starts a thread. That thread sleeps, then calls GetSelectInfo for getPageNum()+1 and posts a what==1 message. The scroll listener does the same fetch when the user reaches the bottom. The handler treats every what==1 message alike: if msg.obj is non-null it appends the rows, removes the footer and calls setPageNumAdd, and in every case it clears isLoading.

Nothing links a reply to the search that started it. If I type two characters in a row, two threads run. Both may post replies, and both get appended after data was cleared, so rows from the shorter query sit beside rows from the longer one. A scroll-load started just before the text changed lands the same way. Its rows join the new results and setPageNumAdd moves the counter, so the next scroll asks for the wrong page. There is also a shared-state problem. lstFactor is the same object that was handed to setLstFactor, and clear() runs on the UI thread while a worker may be reading the conditions. Separately, when GetSelectInfo returns null the footer is never removed, because removeFooterView runs only inside the non-null branch.

My plan is a generation counter. A volatile int searchCount goes up by one on each text change. Every worker captures the value at the moment it starts and sends it as arg1 through obtainMessage(1, nSearch, 0, list). The handler accepts a what==1 message only when arg1 equals the current searchCount. The search thread also checks the counter after its sleep and returns early if it has been superseded, which saves a useless query while the user is still typing. For lstFactor I assign a new ArrayList on each change instead of clearing it. A request already running then keeps reading the list it began with, and the new search gets its own. I also move removeFooterView out of the non-null branch so a null reply cleans up too.

I considered simpler ways. Handler.removeMessages(1) would miss replies posted after the text change. Interrupting threads would need references to them, and an interrupt would not stop a fetch that is already running. The counter is small, lives on the UI thread's terms, and can be applied the same way to the sibling list activities that share this pattern. They need the same change so they behave alike.

Edge cases. A stale reply is now dropped without clearing isLoading or removing the footer. I rely on the reply for the latest search to do both, since that thread's own check passes unless yet another change has happened. The scroll path captures searchCount without incrementing it, so a page load under an unchanged search still matches. The counter is written only on the UI thread and is volatile, so the worker's check after its sleep sees the latest value.

Tests should do three things. Delay the first of two quick queries and assert that only the second query's rows appear. Start a scroll load, change the text before it returns, and assert that its rows are discarded and the page number is not advanced. Return null from a page load and assert that the footer is removed and isLoading is cleared.